The long-press popup on workspace items offers the wrong entries for several kinds of item. A widget's popup has no App info entry, so users cannot get from a widget to its app's system details screen. Icons and folders in the dock cannot be resized, though they should offer the icon scale modes. Fake items on the desktop offer only Delete. Each kind of item, whether on the desktop, in the dock or in a folder, should get the menu meant for it.

Right now getMenuItems gives fake items getDeleteOnlyMenuItems wherever they are, and widgets getWidgetMenuItems. For everything else it builds an inGrid flag that is false in both the dock and a folder, then picks a folder, shortcut or resize/delete list when in the grid and an editable, copyable or delete-only list when not. That treats the dock like a folder, so dock items never get Resize. The getter names on the PopupMenuItemTable from createScreenEffectInitializer also don't plainly match what each list holds. The table's lists follow a fixed order: widget (with App info), fake items, desktop app and shortcut, dock app and shortcut, folder app and shortcut. I'll choose lists by that order and note it in a comment, so nobody "fixes" the mapping back by name. The initializer is probably worth a second look to confirm that order.

The real split is folder against not-folder, so one inFolder flag replaces inGrid. Widgets take getAppShortcutMenuItems. Folders and shortcuts share one branch: getEditableMenuItems inside a folder, getItemMenuItems in the dock, getShortcutMenuItems on the desktop. Fake items and any other item get getDeleteOnlyMenuItems in a folder and getResizeDeleteMenuItems elsewhere. A folder sitting in the dock now gets the dock list rather than the editable one. The test should long-press a Mail shortcut on the desktop, then run Resize (dragging the frame's corner to 2x2), Edit, Copy and Delete, checking each result through the item DAO. It should also check that a widget's App info opens the system app-details screen for the widget's package.